When the insurance cost add screen is opened for a specific insurance type, it ignores that request. The type spinner always starts on the first type in the list, so a user who starts from a grid tile for commercial insurance (商业险, VEHICLE_SY) has to re-pick the type by hand, and the record is often saved with the wrong type. The screen should open with the requested type already selected. If no type is requested, or the code matches none, it should keep falling back to the first type.

Right now `getStartIntent(Context, String insureCode)` takes the code and then drops it, returning a bare Intent. The spinner setup then calls `setSelection(0)`. Because the spinner reports its initial item to the listener once it is laid out, insureType always ends up as the first entry's key, which is why the saved record gets the first dictionary code and not the one the caller asked for. I'll put the code into the Intent as an extra and read it back where the spinner is configured. There I look up the index in `insureTypeData` whose `getKey()` equals the code and pass that index to `setSelection`. The existing listener stays as it is, so insureType keeps flowing through the same path that already exists, with no separate assignment that could get out of step.

The edge cases are a missing extra (null) and a code that matches no key. Both must leave the index at 0, matching today's behaviour. The matching has to be exact, and it should stop at the first match. The end-to-end test that saves an insurance record should now expect VEHICLE_SY, the type the grid asks for, in place of the first dictionary code. That pins down that the requested type really reaches the stored record.